The Compose glue in this preview lambda, which shows the tenant profile project step inside a dialog, calls the runtime through short, unclear names: single letters and suffixed classes for the composer, its implementation, the remember slot, the empty marker, the skip call and the effect launcher. Nobody can tell from reading it which runtime call does what, and the sibling lambdas for other fragments have the same problem. I want this file to use the readable Compose runtime API consistently with those siblings. Behaviour must not change: same skipping, same remembered callbacks, same navigation collector.

Today both branches of `invoke` cast the incoming object to `L0.l` and then to `o_2`. They gate the body on `U(intValue & 1, (intValue & 3) != 2)` and fall back to `X()`. Variant 0 wraps variant 1 through `f_2.e(506311372, lambda, composer)` and hands it to `ShowContentDialog`. Variant 1 collects `uiState` into an `a0_2`. It then remembers six callback references, each guarded by `i(...)` against the instance, read back with `P()`, compared to `k_2.a` and stored with `p0(...)`. Finally it starts the navigation collector through `w_2.g(composer, collector, value2)`. The logic is sound. The names are the problem: they say nothing about what each call does.

Each of these has a direct, readable counterpart in the Compose runtime. The composer types become `Composer` and `ComposerImpl`. The remember steps become `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the marker and `skipToGroupEnd` as the skip. The collected state becomes `MutableState`, and `g` on the collector key becomes `changed`. I am mapping names one to one rather than reshaping the code, for example into helper functions. Other lambdas, such as the coordinates one and the delete-ad content, use the same vocabulary, so a mechanical mapping keeps them readable side by side and keeps the risk low.

Argument order is where a careless rename breaks things. `U` takes the force bit first and the "should run" boolean second, but `shouldExecute` takes the boolean first and `intValue & 1` second, so each call must be swapped, not just renamed. The effect call also reorders: the key `value2` goes first, then the collector, then the composer, with a changed mask of 0. The composable-lambda wrapper needs more than a rename. `rememberComposableLambda` takes the same key, 506311372, plus the tracked flag `true`, the lambda, the composer and a changed mask of 54. I also type `composerEmptyMarker` as plain `Object`. The check against the marker is an identity comparison, so the type only has to match what `rememberedValue` returns.

Some edge cases must survive. Each callback reference must still be rebuilt only when its view model or dispatcher instance changes, so the closures stay the same across recompositions. The collector must still be recreated when either the state holder or the fragment changes, which is why its key is `changed(mutableState) | changedInstance(fragment)`. The null-state check that throws `IllegalArgumentException` is untouched. The fully qualified `Y0` reference inside the `e_2.d(...)` modifier argument belongs to a different package than the composer. A blanket rename of `o_2` can catch it too, so I need to check that this argument still resolves to the intended modifier object. The comment beside the collector mentions the old effect call, so it has to be updated with the code.

Elsewhere, the imports change. The `L0` and `T0` entries give way to the runtime's `Composer`, `ComposerImpl`, `MutableState`, `EffectsKt` and `ComposableLambdaKt`. The sibling files change in the same step, so the whole set reads one way. `RuntimeSupport.collectAsState` probably already returns something assignable to `MutableState`. That still needs a look, as does whether anything imported ends up unused.

A test should pin down the behaviour, not the names. It should compose the dialog with a fake view model and check that the screen receives the state. It should trigger a recomposition with the same view model and assert that the callbacks passed in are the same instances. It should emit a new state value and check that the collector restarts and that navigation happens exactly once. It should also confirm that a stable recomposition skips the body.